The calendar card and the other views in the app still call the service locator's logger and context through older short or inconsistent names. These include a logger method called `d`, a `getContext` accessor, and in some places `Ioc.a().b()` or `Ioc.getInstance()`. The calendar card should use the locator's current logging and application-context calls. This keeps its debug logs and its 30-day-limit toast working the same way as the rest of the app.

Right now CalendarCard logs in two places through `Ioc.getIoc().getLogger().d(...)`. The first is in the size-change handler, where it prints the view width, the height and the old `mCellSpace` before recomputing it. The second is where it prints `DateUtil.maxDate` before computing `maxday`. The same code shows a toast, "最大选择日期不能超过30天", when a start date exists and the chosen end is more than 30 days after it. That toast takes `Ioc.getIoc().getContext()`. The locator is being moved to explicit names: `getLogger().debug`, `getLogger().info` and `getApplicationContext()`. Other call sites are being moved as well, such as the Glide calls in the adapters, the DatabaseHelper constructor argument, and the `Ioc.a().b().d` calls. So this file needs to follow.

I'm doing a straight rename. There is no wrapper and no leftover alias, because every caller gets the same treatment and keeping two names would just invite drift. Nothing should change in behaviour. The log messages, the `mCellSpace = mViewWidth / TOTAL_COL` computation, the `> 30` check and the toast text all stay the same. The one real question is whether the toast still shows properly with an application context. Toasts generally accept one, but I should still check what `getContext()` returned before the move. I also still need to check that no other file calls the old names. The main check is that everything compiles. After that, a quick manual check that picking an end date 31 or more days after the start still shows the toast.